HttpClient and FileStorage each carry their own copy of the same loop that drains an input stream into a UTF-8 string. The duplication should go away so that both read text the same way. Any fix then lands in one place, and the two cannot drift apart.

Today HttpClient, after checking the response code, opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the bytes as UTF-8. FileStorage.readFile has the identical loop for files it opens with context.openFileInput. Two copies of a buffer loop are the kind of thing that gets fixed in one place and not the other. I'm pulling the loop out as a package-private static helper in FileStorage. It takes an InputStream and throws IOException, and each caller keeps its own try-with-resources and error handling. I'm not using a shared utility class because FileStorage already owns the code and both classes are in xwj.util.

The helper keeps the original `> 0` loop condition, so what gets read doesn't change. HttpClient also loses its ByteArrayOutputStream import. The StandardCharsets import probably goes too if nothing else uses it, and that still needs a check. A test should confirm that a multi-buffer UTF-8 payload, including multibyte characters that straddle a 4096-byte boundary, comes back intact. It should also confirm that readFile still returns null for a missing file.